The audio signal receiver logs its start and stop signals through the old in-house class logger's debug level. The rest of the assisted emergency dialing code is moving to Flogger. These calls should log at the matching fine level so that logging is consistent across the module.

Right now `AudioSignalReceiver.emit` logs three messages through `VoiceAssistAudioPlayer.LOG.atDebug()`: one when StartAudio arrives, one when StopAudio arrives, and one after the playback job has been cancelled. Elsewhere in the module the loggers are being moved from ClassLogger to GoogleLogger, and every `atDebug()` call becomes `atFine()`. The receiver uses the player's companion logger instead of its own, so it has to follow whatever type that logger ends up having. Probably `VoiceAssistAudioPlayer.LOG` is being switched to GoogleLogger in the same sweep, and I still need to check that. If it is switched, `atDebug()` would no longer compile here.

I am only renaming the level and leaving behaviour alone. The message text stays the same, and so do the cancelAndJoin ordering and the pause that happens only for TimedTextMessage. Fine is the Flogger level that corresponds to debug, so verbosity should stay about where it was. No new test is needed. Existing receiver tests should still pass, and the main check is that the module compiles against the player's new logger type.